The event classes the driver app posts on its bus have been regrouped. Chat and taximeter events now sit in their own packages, and several one-off event types have been folded into shared ones. The main background service still imports and subscribes to the old types, so it no longer matches what other screens post: a theme change, for example, would never reach it. Two gaps should also close. Asking for older chat history only re-fetches the latest messages, and device-setting changes from the chat server are silently dropped. The service should work with the regrouped events, page through chat history properly, and pass device-setting changes on.

The service subscribes to and posts a set of bus events that no longer line up with the rest of the app. ThemeDialogFragment now posts MarkerEventB instead of ThemeChangedEvent. FinishOrderFragment imports AddressUpdateResultEvent and the taximeter package. TaximeterTabFragment listens for CostUpdateEvent from events.taximeter. Meanwhile this service still imports events.internal, ChatConnectionEvent, ChatReconnectEvent, ResponseEvent, ThemeChangedEvent and MarkMessagesReadEvent. With EventBus this is worse than a build error. If an old class were still around, a post of one type to a subscriber of another is simply never delivered, and nothing complains. So every subscriber signature and every post here has to name the exact type the other side uses.

The mapping follows what each event does. The periodic chat-connectivity broadcast becomes EnabledEvent, still carrying chatClient.isConnected(). The reconnect request that builds a DriverChatClient when none exists becomes MarkerEventI. Chat server task responses in onResponse are still acknowledged first and then posted as AddressUpdateResultEvent, which FinishOrderFragment already imports. The theme-change handler that recolours future notifications takes MarkerEventB, to match what ThemeDialogFragment posts. Marking messages read takes DriverHolder. The seven taximeter and chat-visibility imports move from events.internal to events.taximeter and events.chat with the same class names. IndexHolder now exposes getIndex() rather than getValue(), so the taximeterState assignment has to change with it. I could have kept the old classes as aliases or subclasses, but the senders have already moved, so that would only leave dead types and invite exactly the silent mismatch above.

The chat history handler needs real behaviour, not just a new signature. Today ChatHistoryRequestEvent calls chatClient.requestLastMessages(chatId). That means scrolling back for older messages only returns the newest page again. I am splitting this into two paths. A plain "give me the latest for this chat" request arrives as TitledDriverEvent and still calls requestLastMessages with the event's title as the chat id. ChatHistoryRequestEvent now calls requestHistoryMessages(chatId, lastTimestamp), so the client can fetch what lies before the oldest message already shown. I still need to confirm that ChatHistoryRequestEvent carries getLastTimestamp() and that DriverChatClient has requestHistoryMessages with that parameter order.

onDeviceInfoChanged is an empty override, so a setting pushed from the chat server goes nowhere. The least intrusive fix is to post the setting string as a StringHolder and let whichever screen cares react. That keeps the service out of UI decisions, as it already is for the other chat callbacks. Which subscribers should handle it still needs a look.

On edge cases: the new TitledDriverEvent handler calls chatClient the same way the existing history and mark-read handlers do. If chatClient is null at that moment, which the reconnect handler explicitly allows for, the call would fail, so the null case deserves a look across all of these handlers. The theme handler's behaviour is unchanged: it only affects notifications built afterwards. MarkerEventB, MarkerEventI, DriverHolder and EnabledEvent are generic names. Any other subscriber to them elsewhere in the app will now also receive these posts, which is worth checking.

A test should post each event type at the service and verify the matching call. MarkerEventI should create and connect a client only when none exists. DriverHolder should trigger markMessagesRead. TitledDriverEvent should call requestLastMessages with the title. ChatHistoryRequestEvent should call requestHistoryMessages with both the chat id and the timestamp. IndexHolder should update taximeterState. It should also check that onDeviceInfoChanged posts a StringHolder holding the given setting, and that onResponse acknowledges before posting AddressUpdateResultEvent with all four fields intact.